The bottom bar draws its tabs with the colours swapped. The selected tab shows the normal colours and the other tabs show the active ones. The icons also ignore their configured colours. The selected tab should use the active background, foreground and text colours, and the rest should use the normal ones.

Right now the builder resolves `bottomBarColors` and makes three colour state lists, for background, foreground and text. Each one passes the normal colour first and the active colour second. Judging by the inverted result on screen, `createColorStateList` probably takes the checked/active colour first and the default second. I'll confirm that signature before I swap the arguments in all three calls. Changing the helper instead would be the wrong fix, because it may have other callers. A second cause makes the icons look wrong even with the order fixed. The view's default `itemIconTintList` replaces the per-state tint carried by the icon drawables.

I'll set `itemIconTintList` to null right after `menu.clear()`, before any items are added. Clearing it once the items are in would replace their tints again. Doing it on every bind keeps rebinds consistent. A test should check that, for each list, the checked state resolves to the active colour and the unchecked state to the normal one. It should also check that the icon tint list is null after a rebind.